BluetoothButtonProvider, like many classes across app.core, fills its request list from the shared empty list `vwk.a`. That name says nothing about what the value is. References should use a descriptively named shared empty list so readers see plainly that nothing is being added.

Today BluetoothButtonProvider imports `app.core.vwk` and, when building its location request, creates a fresh ArrayList and calls `addAll(vwk.a)`. It then passes that same list twice to `RequestFactory4.create`, along with `button` in two positions and "location". Judging from the other usages, `vwk.a` is the shared empty list singleton. It is also assigned to `List` variables, returned from `onErrorReturnItem`, and used as the default for final list fields. So `addAll` probably contributes nothing, but the name hides that. I'll point the call at `EmptyList2.INSTANCE`, which lives in the same package, so the import simply goes away. The nearby comment gets the new name too.

I could drop the `addAll` entirely since it is likely a no-op. But the rename is being applied mechanically across CardLocationSource, CardViewHolder12, UserActions2, ResolveIntentSession, MultiplexFunction2 and others. Keeping the call keeps behaviour identical and keeps this a pure rename. Every remaining reference to `vwk` still needs a sweep, including imports and doc comments. A test should check that the list handed to `create` is empty and is the same instance in both argument positions.